Saving a lock screen item only works when a row with the same id is already stored. An item under a new id is silently dropped, so fresh content never reaches the lock screen. Saving should store new items and still update existing ones, so that anything saved through the lock screen resource repository can then be loaded and shown.

In LockScreenResourceDaoImpl, the save path runs inside a transaction and passes the item to updateAdapter.handle. An update only touches rows whose id already exists. For an unknown id it matches nothing, and no error is raised. That is probably the path LockScreenResourceRepository.saveResource uses, so a brand-new ItemState vanishes. I want one statement that covers both cases, so I'll switch to insertOrReplaceAdapter.insert inside the same begin/setTransactionSuccessful/end block. A plain insert with an ignore strategy would not do: it would stop updating existing rows. Insert-then-fallback-to-update would work but adds a second round trip for no gain. One caveat is that a replace removes the old row and writes a new one. Any columns not carried in the item, or anything that depends on that row, still needs a look. I should also check that the generated DAO declares the matching conflict strategy so the impl stays consistent.

The test should extend the existing repository test. It gets LockScreenResourceDao from the MainApp component and saves an ItemState with id "99" and a new title through the repository on the io scheduler, blocking until it finishes. Then it asserts that loading for the device locale returns that title. This pins down that a previously unknown id becomes visible.